The metrics logger is called under several names: log, logInfo, logWarn, logWarning, logDebug and logError. Callers should use one consistent set of level-named methods (info, warn, debug, error), so the logging API is predictable. FallbackDownloader still calls logWarning when it falls back.

FallbackDownloader has two paths, one with a status and one with a DownloadResult. Each path tests whether the status masked with 0x11000000 equals 268435456 and is neither 268439568 nor 268435472. When that holds, it logs a warning naming the primary and fallback downloader classes and then calls the fallback. The only problem here is the logger method name. Other callers use logWarn for the same purpose, and the metrics interface is being moved to short level names. Probably logWarning is dropped, so this file has to follow or it will not compile. I keep the message text and the fallback condition exactly as they are.

I swap both calls to warn. I do not add a deprecated alias, because that would keep the two spellings alive. Any remaining references to the old names elsewhere still need a look. A test should check that the warning still fires only for fallback-triggering statuses.